Helper classes such as the rfPM value listener reach into EnergyPriceDialog's private state (the from/to calendars and their date labels, the date format, the price text, the single price entry), but the dialog exposes no way to read these. The code no longer compiles. The dialog should expose this state to its helpers.

EnergyPriceDialog keeps its state in instance fields: fromCalendar, toCalendar, fromDateText, toDateText, dateFormat, priceText and singlePrice. Its only public hook near the end is setPriceListener. Separate listener classes already call static accessors on the dialog, for example RfpmValueListener calling EnergyPriceDialog.getSinglePrice(owner) and setting amount on the result. Since those accessors don't exist, the callers can't compile. The date and price listeners probably use the calendar, label and format accessors in the same way, but I still need to check which ones they call.

I'll add static getters that take the dialog instance, one per field, because that matches the static-accessor style the callers already use and the getX(owner) pattern elsewhere in the code. Making the fields public would also work, but it would not match that style. The getters only read fields and have no logic of their own, so a compile check plus one test matter most. That test should confirm that setting amount through getSinglePrice changes the entry the dialog later hands to its price listener.